A chat list fragment built for a room whose ID is outside the int range gets the wrong room. The ID is cut down to an int on the way in, so two different rooms can share a chat list. The fragment should keep the full room ID it was given.

The two newInstance factories take a long roomID. Both cast it to int and store it with putInt under "roomID". When the fragment reads its arguments, it calls getInt and puts the result into roomId, which otherwise stays 0. Any ID with bits above the low 32 is therefore silently truncated. An ID of 9002 + 2^32 ends up as 9002, and that fragment would show messages for room 9002. The fix is to store and read the value as a long on both sides. That means putLong in both factories and getLong in the argument reader, and I'll update the comment next to the reader.

Changing only one side won't work. A Bundle written with putInt and read with getLong returns the default value instead of converting, so the writers and the reader have to change together. I should probably check whether anything else builds these arguments or reads "roomID" directly. For a test, I'd create two fragments during playback, one for 9002 and one for 9002 + (1L << 32). The first should receive the chat message, and the second should stay empty.